TradeState no longer keeps its own broker-name map, RIC mapping map or announcement list. Several application-level and helper members it relies on have also been renamed. The web response handler still refers to all of the old names, so it no longer builds. Worse, if it were patched loosely, broker names could be loaded into storage that `getBrokerName` never reads.

The handler needs to follow the new layout. Parsed symbol mappings, broker names, notice text, announcements, watch lists and the HSC futures flag should all land where the rest of the app now looks for them. Existing parsing and success rules must stay the same.

The handler parses several text bodies and writes the results straight into `ConfigLoader.dataStore`. Symbol mapping pairs go into `ricMappings` through `addRicMapping`. Broker lines go into `brokerNames` through `putBrokerName`, and success is judged by `brokerCount()`. Notice text is copied into `noticeText`. Per-language announcement strings are put into `announcement`. Watch lists come from `watchListManager`, and the HSC branch toggles `futuresInfoAllowed` on `moduleRegistry`. TradeState has dropped `ricMappings`, `brokerNames` and `announcement`. Its `getBrokerName` now just returns `getViewCache(brokerId)`, so broker names have to be stored in the view cache or lookups come back empty.

I am following the new storage rather than adding the old fields back. Keeping a separate map alongside the cache would leave two sources for the same data, and the getter already reads only the cache. So mappings go through `symbolAliases` and `putSymbolAlias`. Broker names go through `viewCaches` and `putViewCache`, with the count taken from `getViewCacheCount()`. Notice text goes to `tickMap`, and announcements are cleared and filled through `depthMap`. These are the names the shared storage now exposes. Some of them, like `tickMap` and `depthMap`, are unclear for what they hold. I still need to confirm that their types accept `copyFrom(LocalizedText)` and `put(Language, String)` as the old members did.

Behaviour should otherwise stay put. The alias map is still cleared under a lock on the map itself as soon as any body arrives, before any line is parsed. A body that decodes to nothing therefore still leaves it empty. The broker cache is still cleared under its own lock only when the split yields records. Brokers are still keyed by the integer from `ChineseConverter.parseInt`, for every field from index 3 onward. The `sKey.length() > 0 && sVal.length() > 2` guard on mapping pairs is unchanged. The announcement loop still stops after three languages or at the end of the line.

The other references move with the application object. Watch lists are fetched with `dataSource.getProfile(sListKey, 4, true)` when config is loaded, and registered with `dataSource.mergeProfile(wl)` otherwise. The HSC path reads `ModuleRegistry` from `uiManager`. It still only ever sets `futuresInfoAllowed` to true and notifies `QuoteField.IsAllowFuturesInfo`. The latency log now uses `StringUtils.secondsSince` with the same `%.3f` format. Whether that changes the printed unit compared with `elapsedMs` still needs a look, because the message just says "Latency".

Other callers of the removed TradeState members, such as anything calling `brokerCount()` or `addRicMapping`, probably break the same way. I will search for them. I also need to check that nothing else relies on the view cache holding only broker names. Clearing it on each broker reload would otherwise wipe unrelated entries.

Tests should cover several cases. A broker-list body should make `getBrokerName` return the parsed names for each listed broker number, and an empty result should report failure. A mapping body should replace earlier aliases, and an empty body should clear them. An announcement line with three segments should fill all three languages and skip blank ones. With config not loaded, a watch-list response should end up registered through the data source. An HSC client should end up with futures info enabled.